The permission utility is imported under a different name across the codebase. Several files, including the settings screen, bring in PermissionUtils under the alias PermissionHelper. Someone reading or searching the code has to map the alias back to the real class, and a search for PermissionUtils misses these call sites. Every caller should refer to the class by its real name, and behavior should stay the same.

The settings activity imports com.stone.destiny.utils.PermissionUtils as PermissionHelper. It uses that alias twice. The first is on the beauty settings click, where checkAndRequestPermissions asks for CAMERA. The second is in the rationale dialog's "去授权" action, which calls openAppSettings. The alias adds nothing. It only hides the real name, and the name PermissionHelper sits two lines below DialogHelper in the same imports, which makes it look like a separate class. I am dropping the alias and calling PermissionUtils directly. I am not renaming the class itself, because that would touch its declaration and every importer for no gain.

Each call site keeps the same function, arguments and request code, so permission behavior should not change. The same aliased import appears in DialogHelper, MessageService, AudienceActivity, MediaPickerAdapter and UserManager, and I am updating all of them together. Any other files still using the alias need a check so the name ends up consistent. I also need to confirm that no file imports something else named PermissionUtils, because that would clash with the plain import. A successful compile is the main check. No new test is needed beyond existing permission-flow coverage.